The PC20 login confirmation popup sizes itself through XPopup helpers with unclear short names (`b.v`, `b.x`). It should use the library's readable screen-height and app-width helpers, like the other popups being updated. The sizing should read clearly and keep working with the XPopup API.

Right now `CustomPC20LoginConfirmPopup` imports `com.lxj.xpopup.util.b`. Its `getMaxHeight` returns `b.v(getContext())` unscaled, and `getMaxWidth` returns `b.x(getContext())`. What those single-letter methods measure is unclear from their names, and they probably line up with the named methods `XPopupUtils` offers. I'll switch the import to `XPopupUtils` and call `getScreenHeight` and `getAppWidth`. That matches the other popups, which now use the same two calls. I'm keeping the bare return here, with no fraction, because this dialog caps at the full height and width. I still need to check that `getScreenHeight` and `getAppWidth` measure what the old calls did, for example whether screen height counts system bars.

Many other popups reach the same helpers, either through the fully qualified `com.lxj.xpopup.util.b` or through `XPopupUtils.v` and `XPopupUtils.x`. I'll search the whole project for any remaining uses. A test should check that `getMaxHeight` equals `XPopupUtils.getScreenHeight` and `getMaxWidth` equals `XPopupUtils.getAppWidth` for the same context.